The alarm model's accessor names don't match what they hold. The schedule is called "repeat", the alarm's place is called "sound", and the trigger distance is called "volume". Callers that save, delete, list and schedule alarms all read these misleading names. This makes the code hard to follow and invites mistakes, especially since real sound and volume settings also exist. I want the names to describe schedule, location and radius, with no change in behaviour.

The save controller reads the alarm's schedule through `getRepeat()` in two places. In the update path it does one of two things. If the updated alarm has a schedule, it calls `scheduler.updateSchedule` and then reports `onScheduleChanged` or `onScheduleAdded`, depending on whether the new or old schedule is enabled. If only the source alarm had one, it calls `cancelSchedule`. In the add path it calls `scheduleAlarm` and reports `onScheduleChanged` when the schedule is enabled. The value being passed is an `AlarmSettings` schedule, not a repeat flag, so the name hides what it is.

I'm renaming the accessor on `Alarm` and its builder to `getSchedule`/`setSchedule`, and fixing `getSound`/`getVolume` and the `Sound` type the same way. I'll replace the old names outright instead of keeping deprecated delegates. Leaving both names around would keep the confusion alive. That means every caller has to move together: the list activity, the deleter, the database table, the scheduler, and test support. I'll grep for any remaining uses. In this file I only touch the names. The null checks, the `isEnabled()` branches, the listener calls and the exception handling stay exactly as they are. A test should pin that saving an alarm with an enabled schedule still schedules it and notifies the listener. It should also pin that updating to no schedule still cancels the old one.